The voicemail update action, along with its sibling account actions, still matches on the old `en.NetworkResponse` result type. The API now returns the `networkresponse` result types instead. Each outcome (success, HTTP error, exception) must keep mapping to the matching `xn.NetworkResponse` so callers behave as before.

Right now `updateVoicemailAction` switches on `en.NetworkResponse.Success`, `HttpError` and `Error`. It reads `value` from the success case and `data` from the error case. The `updateVoicemail` call probably returns the `networkresponse` family now, so these branches no longer line up. I rename each branch: `Success` carries its payload in `body`, `HttpError` keeps its shape, and the exception case becomes `networkresponse.ExceptionResult`. As far as I can tell `ExceptionResult` carries no data field, so I pass `null` as the first argument of `xn.NetworkResponse.Error`.

The HTTP error branch keeps its current behaviour: the url is still read from `response?.raw()?.request?.url`, and `body` is still forwarded as the error. The logging and the `message.toString()` call also stay as they are, so a null message still turns into the literal text "null".

`updateUserSettingsAction`, `unblockNumberAction` and `unmuteAction` need the same edit. `unmuteAction` has a comment saying the data passes through unchanged, and that comment becomes stale once `null` is passed instead.

Tests should check three things:
- success returns `body`;
- an HTTP error with no response still reports a "null" url;
- an exception yields null data and the error's message.